The provider switch in SwitchingProvider, and several classes near it, carry a lot of small noise. Many cases build an object, store it in a final local, and return that local on the next line. There are also casts to ClockSource on values that are already typed as ClockSource. This makes the dispatch harder to scan and hides the lines that actually matter. I want these spots cleaned up so each case reads plainly. Behaviour must not change: the same objects get built with the same arguments in the same order.

The switch in SwitchingProvider returns a freshly built object in many cases, for example MapCallbacks, RequestFactory, UploadFactory, ServiceDispatcher, StateHolder, NavListener, AlertCallbacks and LocaleProvider. Each time, the code first assigns the object to a final local that nothing else reads, then returns it. In case 8 the result of SchedulerProvider.get() is also cast to ClockSource. Sibling code elsewhere already assigns that same call to a ClockSource variable with no cast, so the method probably already returns ClockSource and the cast does nothing.

The fix is mechanical. Return the constructor expression directly, and drop the casts where the static type already matches. I am deliberately leaving some awkward-looking things alone. Case 0 still fetches the source and casts it to ClearcutController even though the value is unused, and a comment there says the query is intentional. Case 14 still pulls three values from its providers without using them. Case 11 still reads NavListener.LOGGER and copies clockSource2 into clockSource3. Those get() calls may have side effects or order-dependent effects, so removing them would be a behaviour change, not a tidy-up. The RequestBuilder second arguments (0, 1, 2, 7 and so on) must stay exactly with their cases, as the existing comment warns.

Collapsing only the local-then-return pattern and redundant casts is the smallest change that cannot alter evaluation order. Constructor arguments are evaluated before the object exists whether or not a local holds the result. Removing a widening-or-identity cast changes only the static type check, not the runtime. I need to confirm that SchedulerProvider.get() really declares ClockSource as its return type. If it returns Object, removing the cast would break compilation, and I must keep that case as it is.

The same pattern shows up in neighbouring classes. Constructors in NavListener, StateHolder, ServiceConfig, TileRequestParams, NavigationSession and TracedRequestRunner cast ClockSource parameters to ClockSource. The ServiceFactory variants and ExtendedSetProvider cast the results of ExecutorBoundProvider.get() and SchedulerProvider.get(). LocationController has a local-then-return in its toString helper, and TracedRequestRunner casts timerSource.metric to TimerMetric. I will clean those up together so the style stays consistent. For TimerMetric, I still need to check that the metric field is declared with that type.

No test should need new expectations. The existing provider tests should keep passing, and it is worth pinning down that each case index still yields an instance of the same class. A test for the RequestBuilder cases should also confirm the right integer is passed. A successful compile is the main check for the removed casts.